Content types for selected items are passed around as bare integers such as 3, 4 and 5. This happens across the fragments, the adapters and the selection list, which makes the code hard to read and easy to get wrong. Every call site should refer to the same named content-type values. Behaviour stays exactly as it is.

Right now VideoFragment reports its loaded list size through calcuTotalItemItem(5, mVideoList.size()). Nothing at that call site says that 5 means video. It only works because VideoListAdapter, the selection list adapter's switch and the thumbnail loader all happen to treat 5 as video too. The same goes for 4 as music and 3 as pictures, and comments are currently the only thing keeping these numbers in sync. I want named constants on SelectedContent, since that class already owns the contentType field. Using them everywhere means a mismatch shows up as a wrong name rather than a silent wrong number.

For VideoFragment that means importing SelectedContent and using TYPE_VIDEOS. The same pass covers the audio, picture and selection adapters. The constants must keep the existing values, and they probably need to be compile-time constants so the switch cases still compile. There is nothing new to test, because behaviour should not change. A quick check is enough: the video tab's total count and the video checked count should still show up in the action bar as before.